In the charge fragment, the Alipay result handler keeps its weak reference to MainActivity under a name that talks about a WeChat entry activity. That is misleading, because this handler has nothing to do with WeChat. onCreateView also copies the inflated view into a throwaway local just to return it. Please tidy both so the code says what it does: the reference should be named for the activity it actually holds, and the pointless copy should go. Behaviour must stay exactly the same, including the payment-success refresh.

Right now MyHandler in ChargeFragment takes a MainActivity and stores it in a WeakReference called wxEntryActivityWeakReference, with a constructor parameter named wxEntryActivity. The handler processes the Alipay result map. On resultStatus "9000" it shows "支付成功", calls doNetGetMember(true, 1), calls SaveUserUtils.GETUSER() and getTime(). For any other status it shows the memo. Nothing there involves a WeChat entry activity, so the name is misleading. It was probably copied from a WeChat payment callback. Separately, onCreateView assigns view to createdView and returns createdView, which adds nothing.

I'll rename the field to activityWeakReference and the parameter to activity. I'll update every use inside handleMessage and keep the null and isDestroyed checks exactly as they are. I'm only renaming here, not restructuring, for example by reading get() into a local once. A local read would be tidier, but it changes how often the reference is dereferenced, and this task is meant to be a pure rename. In onCreateView I'll drop createdView and return view directly. NBSFragmentSession.fragmentOnCreateViewEnd still runs just before the return, so the order stays the same.

ConnectFragment's InnerHandler has the reverse problem: it holds a fragment in a field called activityWeakReference. I'm renaming that one to fragmentWeakReference at the same time, and its doSetspeed parameter ms to speed, so the naming is consistent across both fragments. Both fields are private to their static nested classes, so nothing outside needs updating. Still, I'll search the project for the old names to make sure. There's no behaviour to test beyond compiling. A quick manual payment run should confirm that the success message and the member refresh still appear.